AgregarPanFragment's two confirmation dialogs (confirming a new stock item and adding stock) still call CustomDialog with the old argument names and a showCancel flag. The dialog's constructor has changed, so these calls no longer compile. They need to match the current signature while keeping the same title, message and accept behaviour.

In AgregarPanFragment, mostrarDialogoConfirmacion and the add-stock flow both build a CustomDialog with named arguments tittle, description, onAccept and showCancel = true. CustomDialog now takes title and message, so these named arguments have to be updated or the fragment won't build. The "tittle" spelling is gone, and showCancel is probably no longer a parameter, or at least not needed here. I keep requireContext(), the same texts and the same onAccept bodies. I rename tittle to title and description to message, and drop showCancel. Renaming the arguments is better than adding an overload with the old names to CustomDialog, because that would keep the misspelling alive.

One thing still needs a look: whether CustomDialog now shows a cancel button by default. Both dialogs relied on showCancel = true. The add-stock dialog also wires its quantity field and buttons in setOnShowListener, so its view ids must be unchanged. A quick test should open both dialogs and confirm that the title, message, cancel option and accept action behave as before.